The writeTo methods on our nano message classes, PlaceActionSet among them, declare two out-of-space exceptions, one from CodedOutputStream and one from CodedOutputByteBufferNano. Serialization goes through the nano buffer, so each override should declare only the nano buffer's out-of-space exception, consistently across all message classes.

Right now PlaceActionSet.writeTo declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The output it receives is a CodedOutputByteBufferNano, so the stream-side exception probably can never come out of this method. The other message classes use the same two-exception signature, written with $-style names. I want every override to declare only the nano buffer's OutOfSpaceException, so callers handle one exception and the signatures match. I'll use the $-qualified form the sibling classes use, fully qualified here and with an added import. Whether CodedOutputStream is still used elsewhere in this file still needs a look.

Nothing in the method body changes: the loop over actions, skipping null entries, behaves the same. A subclass or caller that catches the stream exception by name needs a look, because checked-exception rules may reject that catch once nothing in the try block declares it. A test should serialize a PlaceActionSet that has null entries in actions and check that the bytes come out unchanged and that only the nano OutOfSpaceException escapes when the buffer is too small.